The measurements screen (viewZamer) crashes when Android restores it after killing the app's process, because it relies on a database helper that only the main menu creates. Query cursors are also left open on every list build. After a measurement is deleted, entries below it lose their own expanded state. The screen should reopen reliably, release cursors, and keep each row's state after a delete.

Today viewZamer's onCreate calls setList straight away, and setList uses MainActivity.dbHelper. That static field is set only when the menu runs, so a screen restored after process death finds it null. I create the helper with the application context when it is missing, the same guard the other screens get. I don't move the helper into an Application subclass, because every screen already reads the field directly. In setList the outer cursor c and the per-measurement cursor c2 are never closed. I close c2 after its loop and c after the outer loop, which covers the break path too.

When a measurement is deleted, setList rebuilds the list and takes the expanded state from the current views by position. The deleted row still sits in that list, so every row below it inherits its neighbour's state. I take the row out of its parent by the id idZamer_dell first, and only then rebuild. This assumes the row's view id equals the measurement id, which I still need to check. A test should expand the row below a deleted entry and confirm it stays expanded, and should also reopen the screen after process death.